The calendar day list no longer builds, because the code that colours a day's header still reads the old holiday and weekend property names on a calendar item. The header should compile again and keep its colours. The title turns red on a holiday or a weekend, and the occasion description turns red only on a holiday.

In CalendarItemAdapter, the header binding sets the colour of calendarAgendaDayEventTitleTV and calendarAgendaDayOccasionDescTV. It reads item.isOccasionHoliday and item.isWeekend, both nullable booleans compared with == true. Those names are probably no longer on CalendarItem, which now seems to expose occasionHoliday and weekend instead. That rename is what breaks the build. The fix is to point both checks at the new names and leave the logic alone. The title still uses material_red_primary when either flag is true, and the description uses it only when occasionHoliday is true. Otherwise both use material_primary.

The == true comparison stays, so a null flag still falls back to material_primary. I still need to look for other callers of the old names, such as the month views or whatever fills in CalendarItem. A test should bind three days to the header: a weekend that is not a holiday, a holiday, and a day with both flags null. It should check that the title and description colours come out as described above.